The click handler in ScheduleActivity builds each warning dialog, for exact-alarm permission and for notification permission, and assigns it to a local alertDialog variable that is never read. The IDE and lint flag these as unused. The code should say the same without the dead locals, and nothing the user sees should change.

In the click handler, two permission checks each build a warning dialog with AlertDialog.Builder. The exact-alarm check only runs on Android 12 (S) and later, when canScheduleExactAlarms() is false. The notification check runs when POST_NOTIFICATIONS is not granted. Both results go into a local alertDialog that nothing reads afterwards. The builder chain probably ends by showing the dialog itself, so the variable does nothing except make linters complain.

The smallest fix is to keep the builder chain as a plain expression statement with no local. I could rename the variable or put a suppression annotation on it, but either would keep the noise. Title, message, setCancelable(true) and the buttons all stay the same. The check order stays too, so a tap still shows at most one dialog. The same kind of cleanup goes into other files: the inlined toast duration, the dropped ArrayList allocation, and the temporary date string. No behaviour test is needed beyond confirming each dialog still appears under its condition.